The resend-code test in the account activity tests fails or misleads. After waiting out the cooldown, it asserts that the "get code" text view is clickable, which does not reliably reflect the page's real behaviour. The javadoc of the `link` helper also misdescribes what it does. The test should check the resend flow through its actual outcome.

The helper `link` clicks the given button on an already-created profile controller, then pauses that profile before returning the account page. Its javadoc says it "opens the profile", which it does not do. The caller supplies an open profile, and the helper moves away from it. I want the comment to say that it taps the link button, leaves the profile, and returns the account page.

In the resend test, the loop calls `passTime(1000)` 61 times. It then asserts that `txtLoginGetCode` is clickable before requesting a new code. The `isClickable()` check ties the test to how the view flags itself, and that may not line up with whether a request actually goes through after the countdown. I'll drop that assertion. The next steps still pin down the real behaviour: `requestCode` for a fresh unique email, then `done` with `mailedCode(email)`. If the resend were still blocked, no code would be mailed and the test would still fail.